Our callback and result-handling code does not agree on which result, unit, function and lambda types it uses. Some classes import them from one set of in-app packages and others from different ones. It also does not match the Kotlin callers that hand these handlers their arguments. Notification loading, garage, settings, race blocks and URL-opening callbacks should all use the standard Kotlin runtime types. Success and failure must still reach each completion exactly as before. Today a mismatch can make a callback's cast of its argument fail at runtime.

Right now the car notifications handlers extend a Lambda from app.collections and implement a Function1 from app.functions. They also treat their argument as an app.core.Result, whose public value field they read directly. They build replies with new Result<>(...) and call Result.exceptionOrNull on the raw value. Other handlers import the same concepts from core, functions, runtime or app.internal. So the project has several copies of one thing, and none of them is the kotlin.Result that Kotlin code actually passes through Function1.

I want every handler on kotlin.Result, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and Intrinsics. kotlin.Result is an inline class, so from Java I can't call its constructor or read its value the way the current code does. Sprinkling boxing calls through each handler would repeat awkward interop everywhere. Instead I add one small helper, app.util.Results, with box, unbox and exceptionOrNull, and route every site through it.

The control flow stays the same. On failure, completion gets StringResources.failureOf(e) and the stored notifications are left alone. On success, the filtered list replaces the previous one and the stored list is passed on. The success branch is still guarded by an instanceof Result.Failure check, which now refers to Kotlin's Failure class, so unbox has to hand back the raw failure object for that check to work. The garage, settings, race blocks and URL handlers need the same treatment. Tests should check that a boxed success reaches completion with the filtered list, and that a boxed failure produces exactly one failure callback and leaves the list unchanged.